The SCM commands compare HTTP status codes against bare hex literals such as 0xC8, and in places bare decimals like 401. A reader has to decode these numbers to follow the success paths. Status checks should read as named HTTP statuses so the intent is obvious, and behaviour must stay exactly the same.

The push command sends its request and treats only a status equal to 0xC8 as success. It prints the PUSHED message in that case and otherwise prints "cannot add:" with the code and the server's error text. 0xC8 is 200, but written in hex it hides that, and the comment saying 201 counts as failure is the only hint. The pull, diff and rm commands use the same literal, and connect compares against 401. Apache HttpCore already ships HttpStatus with SC_OK and SC_UNAUTHORIZED. Importing that is better than a private constant in AbstractScmCmd, because the library constant is the standard name and needs no upkeep.

The comparison stays an exact equality, so 201 and other 2xx codes still count as failures, which keeps the documented behaviour. Each of the push, pull, diff and rm command files needs the import. ScmConnectCmd probably needs it too, which I still need to check. A test should confirm that 200 prints the pushed message and 201 prints the "cannot add" line.